The payments hub adapter should keep working after the list-item and click-listener types get clearer names. A simple row's type should use the same "view type" naming as other hub rows, and the shared action listener should be built from its concrete implementation. Rows must still render and respond to taps as today.

Today `getItemViewType` casts the row at position `n` to `HubListItem`. For a `SimpleListItem` it returns that item's `rowType`; for every other row it returns `item.viewType`. The comment requires a simple row's type to be one that creates an `IconTextViewHolder` (6, 7, 8, 10 or 13), because binding casts those rows back to `SimpleListItem`. The constructor builds a single `ActionListener` that every `ActionViewHolder` shares.

The field is being renamed so that `SimpleListItem` carries its own `viewType`. I keep the explicit cast in that branch. If the subclass field shadows the base one, `item.viewType` on a `HubListItem` reference would silently read the base value and could pick the wrong holder. I update the comment to match. `ActionListener` is probably becoming an abstraction, so the constructor instantiates the concrete implementation and still passes `this`.

Other users of `rowType` and direct constructions of `ActionListener` need a look too. A test should check that a simple row reports its own type, that this type creates an `IconTextViewHolder` so the binding cast succeeds, and that all action holders still share one listener instance.